The recently used apps screen still calls the old database query and BI reporting entry points, which no longer match the helper APIs used across the app. It should load the first page and then the full history, and report pin and unpin actions, through the current APIs.

Right now the screen loads history in two steps. It first calls queryRecentApps with RECORD_LIMIT and shows that page. Per the comment, a full page of 50 means more rows may exist, so it then calls queryAllRecentApps to load everything. Pin and unpin go through reportAction on AppActionBIManager with 2, type 11 or 12, and the package. Helpers elsewhere are moving to new names in the same sweep, such as RpkLauncher.release and AppUtils3.isPackageInstalled, so I am moving this activity onto the matching FastAppDBManager and BI methods instead of keeping the old calls alive.

I am switching both loads together, to queryRecentVisibleApps(RECORD_LIMIT) and queryRecentlyVisibleApps. If only one changed, the two queries could apply different rules. The list would then change when the full history replaces the first page, and the "full page means more rows" check would no longer hold. The "visible" names probably mean some filtering. I still need to check in the DB manager that both methods filter the same way and keep the same order. The BI call keeps the same arguments, so only the method name changes.

A test should check that the limited and full loads agree on order and content for the first rows. It should also check that pin still reports type 11 and unpin type 12.